Two problems in the HTTP helper. When a request or its JSON parsing throws a runtime exception, the caller's callback only gets onCompleted, so the failure looks like success with no data. Also, query parameters go into the URL unencoded, so keys or values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Callers should be told about failures, and parameters should arrive intact.

In the observer's onError, a Throwable from post or parseJson currently leads only to callBack.onCompleted(), and the comment says so. A caller waiting for data or an error code cannot tell that anything went wrong. I'll call callBack.onError before onCompleted, keeping the same order as a normal error path would. I'll pass a fixed code, 99999996, and update the comment to name it. I'm choosing a distinct code rather than reusing some other status so callers can tell a client-side exception apart from a server-reported error. I should check that the callback interface takes an int code, and that 99999996 doesn't collide with codes used elsewhere.

parseParam appends each key and its toString() value straight into "?a=1&b=2". A value containing & or = breaks the query, and spaces or multibyte characters make the URL invalid. I'll encode both key and value with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in a RuntimeException. The iteration order and the & separator logic stay the same, and the doc comment changes to match.

One edge case remains: a null value still throws on toString(). Tests should cover these points. Encoding "a b&c" should give "a+b%26c". A Chinese value should encode as UTF-8 percent bytes. A throwing parse should produce onError(99999996) followed by onCompleted.